The label-building code in this activity sets view gravity with bare integers: 119 for the image drawable, 3, 1 and 5 for the left, center and right alignment cases, and an added 16 when the background color code is 99. Anyone reading or maintaining it has to remember which Android gravity each number stands for. The gravity values should be written so their meaning is obvious at the call site. Behaviour must not change: the same drawables and labels should get exactly the same gravity as today.

In the label-creation routine, a BitmapDrawable loaded from the assets folder gets `setGravity((int) (119))`. Later, `_align` picks the `_tmplabel` gravity: 3 when it is 0, 1 when it is 1, 5 when it is 2. When `_bgcolor==99`, the code makes the label taller by 3% of the screen height and adds 16 to whatever gravity is already there. All of these are raw ints with no hint of what they mean. That is the whole problem here. The logic itself is fine.

I'll switch to the named constants from android.view.Gravity, which needs one new import. 119 is FILL, 3 is LEFT, 1 is CENTER_HORIZONTAL, 5 is RIGHT and 16 is CENTER_VERTICAL. Each constant has the same numeric value as the literal it replaces, so the runtime result cannot change. I'll use LEFT and RIGHT rather than START and END on purpose. START and END carry a relative-layout flag and would give different values, which could change behaviour in right-to-left locales. This change is a readability cleanup, not a behaviour change.

The one line that needs thought is the vertical-centering case. It uses `getGravity()+16`, and I'll keep it as addition with CENTER_VERTICAL. A bitwise OR reads more naturally for flags, and it would also be safer if vertical bits were already set. But addition matches what the code does today. The label gravity set just before is one of the three horizontal values, so the add and an OR give the same result in the normal path. If `_align` is none of 0, 1 or 2, the label keeps its default gravity. Adding 16 on top of a default that already has vertical bits could give a strange value. That risk exists today too, and changing the operator is a separate decision. The `(int)` casts go away because the constants are already ints.

Nothing else in the file depends on these literals as far as I can tell, though other places that call setGravity with numbers would be worth a look. There is no logic to test beyond value equality. A check should confirm that the drawable ends up with gravity 119 and that labels for align 0, 1 and 2, with and without bgcolor 99, end up with the same getGravity() values as before.